FragmentMoreBinding names its three-argument factory inflateAndAttach, which breaks from the usual view-binding convention of overloaded inflate methods. The name also suggests the view gets attached to the parent, which it never does. The factory should be a plain inflate overload so callers such as MoreFragment read naturally.

Right now the one-argument inflate delegates to inflateAndAttach(inflater, null, false). The three-argument method always calls inflater.inflate(R.layout.fragment_more, parent, false). Its own comment says attachToRoot is always false and that parent only supplies layout params. So the name "AndAttach" promises something the code doesn't do, and it differs from the standard inflate(inflater, parent, attachToParent) signature that the rest of a view-binding codebase expects. I'll rename it to an inflate overload rather than add a new alias. Keeping both names would leave the misleading one around. Besides the one-argument inflate, the only caller I know of is MoreFragment.onCreateView, which passes container and false and switches to the new name.

The one-argument version keeps its body apart from the call target, so there's no ambiguity or recursion between the two overloads. I still need to search the project for any other inflateAndAttach callers. A test should check that inflate with a parent returns a root that isn't attached to that parent.